The private accessor for the shared timestamp formatter in HelperFTP is misspelled as "Data" instead of "Date". Anyone reading the copy code could mistake it for something about data, not dates. It should be named plainly after what it returns, with no change in behaviour.

HelperFTP keeps a lazily created SimpleDateFormat with the pattern "yyyyMMddHHmmss". The private method that builds it on first use and returns it is called getDataFormat. It is a typo: the method returns a date formatter. After a copy succeeds, meaning the read worked and storeFile returned true, the copy path uses it to format System.currentTimeMillis() and passes that string to setModificationTime on the destination. The wrong name makes that call site read as if it handled data, which is misleading when tracing the timestamp logic.

I'm renaming the method to getDateFormat and updating the one caller in the copy path. The method is private, so callers outside this class can't depend on it, and no other file needs to change. Renaming keeps the lazy null check and the pattern exactly as they are, so timestamps come out the same. Before finishing, I'll search the class for any other getDataFormat call so nothing still refers to the old name. No test beyond a successful compile is needed, since behaviour does not change.